The club screens read the logged-in user's id and their launch arguments through accessors on the shared application and base fragment classes that are being renamed project-wide. The club dynamic list, club activity list, club course list and club detail screens still use the old names, so they fall out of step with the base classes and will stop building once the old names go. These screens should follow the new naming and behave exactly as before. Every request should still carry the same user id, club id and join flag, in the same positions.

In ClubDynamicFragment the current user's id comes from application.getUserId() in every place that builds a request. That covers the like request, which sends two parameters: user id, then the dynamic's id. It also covers the seven-entry 403 request for the dynamic list. That request goes out from several paths: pull-to-refresh, the first-load branch in refreshTitle, onLocationChanged and load-more, and each one puts the user id first. The same getter on BaseApplication fills the "userId" entry of the bundle passed to MyDynamicFragment. refreshTitle reads "clubId" and "isjoin" from getFragmentArgs(). The neighbouring club fragments have the same pattern: ClubActivityFragment, ClubCurriclumFragment and CommunityClubDetialFragment1 all call getUserId(), and the first two also call getFragmentArgs().

The reason for touching this file is a rename in the shared base classes. The user-id accessor on BaseApplication becomes getCurrentUserId(), and the argument accessor on BaseFragment becomes getArgs(). Nothing in this fragment's logic is wrong. It just has to track the new names so it keeps building and stays consistent with the rest of the club screens.

I could leave the old names in place as deprecated delegates and migrate callers slowly. The trouble is that the club fragments would then mix both spellings, and the next reader would wonder whether the two getters differ. Switching every call site in these fragments in one go keeps them uniform. The calls are plain one-for-one substitutions, so there is little risk. I also want to keep the explicit cast in the onClick path, where the application is reached through activity.getApplication() rather than the application field, so that line reads the same as before apart from the getter name.

The behaviour has to stay identical, and a few edge cases follow from that. The Bundle behind getArgs() should still be the fragment's arguments. The existing comment already notes that a missing "clubId" comes back as null, and that must remain true. A missing "isjoin" should still read as false. The early check on empty longitude or latitude and the canLoadMore guard are untouched. Parameter order matters most: in the 403 request the user id stays first, followed by longitude, latitude and "1" on the refresh paths. In the like request it stays ahead of the dynamic id. I still need to check whether any other fragments or activities outside the club screens call the old names, since those will have to move too.

A test should pin down that each request built here carries the value returned by the application's current-user accessor in the first slot, with the other entries unchanged. It should also check that refreshTitle picks up "clubId" and "isjoin" from the fragment's arguments. Finally, the bundle handed to MyDynamicFragment should hold that same user id under "userId".